When a falling form is turned, it swings around whichever cube happens to sit in the middle of its cube list, not around its actual centre. Forms whose cubes are listed in an uneven order lurch sideways on each turn. Turns should pivot on the form's most central cube, and that pivot should stay the same across repeated turns.

Right now `rotate` takes `falling[falling.size / 2]` as the fixed point. That only works when a form's cubes happen to be listed so the middle index is also the geometric middle. For an L or a bent form listed end to end, that index can be an outer cube, so the whole shape pivots around an end. Rounding an average position would give a point that may not be a cube, and the result could drift between turns. So I'll pick the real cube with the smallest sum of Manhattan distances to all the others. A quarter turn keeps every pairwise distance, and `place` keeps the list order, so the same cube wins again on the next turn. Ties go to the first cube, because `minBy` returns the first minimum.

That tie rule changes behaviour for the two-cube bar. Both cubes now tie, so the pivot moves from the second cube to the first. The existing tests turn the bar assuming the old pivot. Their directions and expected positions need flipping, and `dropUpright` now stands the bar at x = 0 and moves right when it needs x = 1. Beyond the updated expectations, a test should check two things. First, a form whose middle list entry is an end cube turns about its true centre. Second, repeated turns keep that same cube in place.